The For You screen misbehaves when its view is torn down but the fragment stays alive, for example when it sits on the back stack. The binding is only released in onDestroy, so the old view hierarchy leaks. Data-binding observers are tied to the fragment rather than its view, and the scroll listener on the scroll view is never removed. Separately, the favorites header can crash with a missing resource ID when the layout state has no body text. The screen should clean up with its view and fall back to the add-more message instead of crashing.

Right now `_binding` is cleared in `onDestroy`, and the KDoc on `binding` says the same. `onCreateView` sets the data-binding lifecycle owner to the fragment itself. When the fragment goes to the back stack, `onDestroyView` runs but `onDestroy` does not. That leaves the binding holding a dead view tree, and LiveData keeps pushing updates into it. The next `onCreateView` then builds a fresh binding while the old one is still observed. I'll switch the owner to `viewLifecycleOwner` and move the null-out into a new `onDestroyView` override. `onDestroy` will keep only the bottom-nav padding reset, and I'll fix the KDoc to name `onDestroyView`.

`scrollChangedListener` is registered on `svForYou`'s `viewTreeObserver` and never removed. Nulling the binding alone would leave that listener hanging off the old tree. In `onDestroyView` I'll read the observer through `_binding` so nothing throws if the binding is already gone. I'll call `removeOnScrollChangedListener` only when `isAlive` is true, because a dead observer throws on use. All of this happens before `super.onDestroyView()`, and only then is `_binding` set to null.

In the favorites header, `tmBodyText` falls back to `0` when the layout state value is null. `getString(0, …)` throws `Resources.NotFoundException`. The right fallback is `R.string.no_events_add_more_to_unlock_favorites`, which matches the comment about the add-more message. It probably still needs a check that this string tolerates the `favoriteSize` format argument.

Tests should cover three things. Navigating away and back must not crash, and the binding must be null after `onDestroyView`. Scrolling after the view is rebuilt should fire the listener only once. A null layout state should render the fallback text.